In the address-parsing service, the method that matches the next address level against a list of parents names that list and its derived values as if they were always provinces. It is in fact called with whichever level is the current parent, so the names mislead anyone reading or changing it. The naming should reflect the general parent role, with behaviour left exactly as it is.

`bestMatch` takes the current candidates as `provinceList`, collects their `getCid()` values into `provinceIdList`, filters `addressDataLoader.getAreaCityAddressesList()` down to entries whose `getPid()` is in that list, and then matches each parent only against its own children. Nothing in it depends on the level being a province. The comments already speak of "上级地址" and of a "parent chain", and the method probably runs once per level, so the province wording is just stale. I'm renaming to `parentList` and `parentIdList`. I'm also changing the lambda variable `address1`, an unclear name, to `item`, to match the inner filter that already uses `item`.

This is a pure rename of a private method's parameter and locals. Callers pass arguments by position, so nothing else needs to change. The null return for an empty parent list stays, and so do the per-parent filtering and the call to `match`. No new test is needed; the existing parsing tests should simply pass unchanged. The main thing to check is that every use inside the method is renamed consistently so that it still compiles.